The main status bar's layout makes room for only two icon cells beside the two text cells. With a third icon cell, the text cells stay too wide, so the icons at the right crowd together, overlap, or get pushed past the bar's edge. The two text cells should shrink so that all three icons and their gaps fit.

Right now the resize code takes the inner width and subtracts two icon cells, where iconwidth is the events icon's width plus insets and two GAPXIN. It also subtracts six GAPXOUT gaps, then halves the rest to get the width of each text cell. textInfo and textLastAction are then placed one after the other using that width. The formula only counts two icons, so a third icon cell gets no space of its own. Whatever is placed last is probably pushed beyond the bar's inner width.

The fix is to reserve three icon widths and seven outer gaps before splitting the remainder between the two text cells. I also update the comment's worked example to match: (796 − 72 − 14) / 2 = 355. I keep the even split between the text cells rather than shrinking only one of them, so both lose the same amount. I still need to check that the third icon's bounds are set after textLastAction using the same GAPXOUT step. I also need to check what happens when the bar is so narrow that width goes to zero or below. A test should check the 796 / 24 case gives 355 and that the right edge of the last icon stays inside the inner width.